In the sectioned list adapter, the first row can appear without any section header even though every later section change gets one. The list should always begin with a big header and its small header, so that the first group is labelled and indexed like the others.

While walking the cursor, the loop compares currentSection with nextSection. When they differ, it adds a header; when the big section name also differs, ignoring case, it sets setShowBigSection(true) and records the entry in mSectionsIndexer at i + skips and in mSectionNames under numberOfSection. For the first row, whether anything happens depends only on how currentSection compares with the first row's section. If they compare equal, probably because of how currentSection starts out, no header is created. The first group then has no label and no index entry, and the numbering for later sections is probably off as well.

I plan to force both checks to pass when i == 0. That way the first row always gets a big and a small header, whatever currentSection holds beforehand. I prefer this to changing the starting value, because no choice of sentinel can then collide with real data. Later rows keep the existing comparisons. A test should check that the first item always gets a big header at position 0, including when the first section's big name matches the starting value in a different letter case, and that later headers and skips shift correctly.